The onboarding view models for reset password, signup phone, interest, security wall and legal document acceptance don't compile. Their assisted factory interfaces are annotated with package-local `AssistedFactory` references that don't resolve to Dagger's annotation, so Hilt can't generate the factories. The reset password screen also fails to set its loading state, and the login fragment's dialog listener override is broken. All of these need to build again.

In `ResetPasswordViewModel` the nested `AssistedFactory` interface is annotated with `fr.belsavel.belsavel.app.ui.screens.onboarding.login.resetpassword.AssistedFactory`. Dagger only generates an assisted factory for `dagger.assisted.AssistedFactory`, so the injection fails. Package-local qualified names of the same kind appear in the signup phone and interest view models. The security wall and legal document view models instead import a package-local `AssistedFactory` and use it unqualified. I'm writing `@dagger.assisted.AssistedFactory` in full everywhere rather than adding an import. In three of these files the interface is itself named `AssistedFactory`, so a bare import would clash with the nested type. I'm also dropping the stray imports.

The coroutine around `requestSlot` assigns `loading = true/false` directly. That probably no longer matches `BaseViewModel`, which I believe exposes `setLoading` instead, so I'll switch to that, though `BaseViewModel` still needs a check to confirm it. In `LoginFragment`, `DialogListener` probably now declares `onOptionSelected` in place of `onResultPicked`, so that override gets renamed; the `DialogListener` interface still needs a look to confirm. A useful test is a compile plus a check that the Hilt-generated factories create each view model and that loading is set during the pending request and cleared afterward.